Every exporter and synchronizer passes its own hard-coded 50 as the row-size argument to printToLog. Changing how many rows go into each log piece means editing every call site. The value should be defined once and used by all of these logging calls.

In SubnetDataSynchronizer, printToLog is called twice, once for "Subnet" and once for "NE in Subnet". Both calls pass the literal 50. The same literal appears in the NE, NCD, FD, link, TE link, VE group and IGP link exporters, and in the relation exporters. All of them rely on the shared logging helper in their base classes. Because the number is copied into each caller, nothing ties the copies together, and one exporter could drift from the rest without anyone noticing.

I am replacing each literal with DEFAULT_ROW_SIZE. I will probably declare it as a shared constant on the common base that both AbstractResourceExport and AbstractV2ResourceExport or AbstractV2LinkExport inherit from, so every subclass sees the same value. I still need to confirm where that hierarchy meets. The constant must stay 50 so that log output does not change.

I am not moving a default into printToLog itself, because that would change the method's signature for every caller. Call ordering, empty-input checks and insert behavior stay exactly as they are. A test should check that the logged row chunking for a list larger than the constant is the same as before.